On the journey list, the time sheet that sets when a search departs or arrives cannot be opened. Nothing prepares it with the shared ViewModel or with date and time pickers that start from the current clock. There is also no way to load journeys earlier than the first one shown. The search and list ViewModels cannot be built from outside their package either, so a test of the results screen cannot reach them. The time sheet should work like the options sheet, earlier journeys should be reachable from the list, and these flows should be testable end to end.

The graph already registers an injector factory for each journey screen. The options sheet's factory, for example, injects a bottom sheet with the app's ViewModel factory so that the sheet shares the journey list's ViewModel. The time sheet, `app.journey.callbacks.DateTimeFragment`, has no registration. When it asks for injection, nothing gives it the ViewModel or fills its `dateTimePicker` field, so the sheet is unusable. `searchViewModel` and `listViewModel` are package-private. A test in the travelassistant journey package that takes `JourneyGraph` from `AppComponent.graph` cannot call them.

I'll add a factory for the time sheet next to the options sheet's and register it in the same map, between the options and purchase entries. The injection itself copies the options sheet: call `injectBottomSheet` with `c.viewModelFactory()` so both sheets and the list share one ViewModel. On top of that, the factory builds a `DatesBuilder` from the clock provider. I could let the fragment read the system time itself. Taking the `Clock` from the component keeps the pickers on the same time source as the rest of the app, and a test can control it. I'll also make the two ViewModel builders public, since the results test needs to build the list directly from a `JourneyQuery`.

Alongside this, the list fragment gets an "earlier" row. It only appears when the page has journeys and `previousParameters` is non-null. Tapping it sends `LoadFirst` with `TimeAdjustment.EARLIER` and the current options. The fragment tells this row apart from the later-journeys row by comparing the clicked item with `equals` against a fresh earlier row. That depends on `LoadMore` having value equality on its label, which is probably true but still needs a look. The check for the earlier row also comes before the generic `LoadMore` check, so its placement matters.

The results test should cover several cases. Earlier journeys should come before the first one shown. A changed time or mode should reach the list's query. Options chosen on the sheet should change the results. A search with the same place at both ends should be handled sensibly. Each test waits for a non-empty page with a timeout, so a stalled flow fails instead of hanging.